On a home tag page, when the category banner request first comes back with no rows, the page has nothing to show for its sub-category tags. If a later refresh of the page's data returns the tags (for example "Green tea"), they should appear in the list and be visible on screen. Today this case is not covered by any test, so a regression would go unnoticed. A user who opens a tag while the banner is briefly empty should still see the tags once a refresh brings them.

The test's mock server answers the category banner path with one fixed body, a single row with catId "121" and catName "Green tea". Because it is fixed, every test sees a populated banner from the first load, and none checks what happens when the banner starts empty and fills in later. The list probably binds or sizes its banner section only on the first non-empty result, so a later result could be dropped or could land in a zero-height row. I want a test that would catch that.

I'll lift the banner body into a constant, BANNER, and have the dispatcher serve it through a volatile field, banner, so a test can swap it. Volatile matters because the mock server dispatches on its own thread while the test writes the field. Existing tests keep the same response because the field defaults to BANNER. A new test sets an empty itemRows array, opens the tea tag through openTeaTag, then restores BANNER. It refreshes through HomeTagFragment.getViewModel(fragment).loadData() and calls settle(). I drive the refresh through the view model rather than rebuilding the fragment, because a new fragment would just hit the first-load path again.

The assertion should check more than that a "Green tea" view exists. Finding the text could succeed even if the row is not laid out. So after RecommendFragmentTest.shown(list), I assert the tag's view has a global visible rect. If this fails, the cause is probably in how the fragment's list handles banner updates, which still needs a look.